The profile screen hard-codes the total topic count, 30, in several places: the "completed/total" label, the progress bar maximum, and the percentage, both on first display and after progress is downloaded. The Google sign-in result is also matched against a bare request number. If the topic count or that request code changes in the shared app constants, this screen silently falls out of step and shows wrong progress or misses the sign-in result. The screen should follow the app-wide values so it stays consistent without separate edits.

Today ProfileFragment writes the literal 30 into the tvCompleteTopic text, pbLearningProgress.setMax, and the percentage calculation in the setup path. onDownloadProgressSuccessful repeats the label and percentage with the same 30. In onActivityResult the sign-in branch compares requestCode against 1005. The project already has a shared Constants class, and I plan to use its TOPIC_NUMBER for the total and REQUEST_SIGN_IN for the sign-in code. The risk is drift. If the topic list grows, this fragment keeps dividing by 30. If the sign-in launcher uses a different code from this literal, driveServiceHelper.handleSignInData is never reached.

I prefer the existing constants over a private field in the fragment. A local constant would only move the duplication, and the point is that the total and the request code come from the same source the rest of the app uses. The only new import is com.evrovo.base.Constants, and no other file needs to change. I am leaving the 1003 Play Store branch as a literal because it is outside this task. The "1005" comment above the sign-in check will go stale, so I should probably reword it.

Types matter here. setMax takes an int, so TOPIC_NUMBER has to be an int. completeTopic is cast with (int) when displayed, so it is probably a floating type, which keeps (completeTopic * 100) / TOPIC_NUMBER a floating division and lets "#.#" show fractions. If it were an int, the percent would truncate, but the constant doesn't change that. The setup comment says 15 of 30 shows "50", which holds only while the value is 30. onDownloadProgressSuccessful doesn't call setMax, so it depends on the earlier setup having used the same constant. I still need to check that whatever starts the sign-in flow, probably through DriveServiceHelper or MainActivity, passes REQUEST_SIGN_IN and not its own literal.

A test should pin down that the label reads "completed/TOPIC_NUMBER", the bar maximum equals TOPIC_NUMBER, and the percent uses the same total, both after setup and after onDownloadProgressSuccessful. The percent should keep a dot separator under a non-US default locale. A result carrying REQUEST_SIGN_IN should reach handleSignInData, and 1003 should still trigger getSubscriptionData.